The ErrorUtils accessors for the current UI language code are named getLevel and setLevel, so every window that picks English or French text reads as if it tested an error level. Renaming them after the language makes the bilingual title and label logic readable and stops it being mistaken for error handling.

Right now the starting-list window sets the main window's title by calling ErrorUtils.getLevel().opEgal(3, 0). It shows "Starting lists" when the value is 3 and "Départs" otherwise. The value being compared is the language code, the one the preferences window stores through setLevel(vWD_gnLangue) and through the fixed codes 3 and 5. So the name says "level" where it means "language". The logic is correct. The name is the only thing wrong, and it already shows in this file's own comment, which describes the title in terms of getLevel.

I'm renaming the accessor pair to getLanguage and setLanguage rather than adding a wrapper next to the old names. Two names for one value would keep the confusion alive. Every caller has to move together: the several departure and crew windows, the preferences window's setter calls and menu labels, and probably other windows I still need to check. Any old call left behind fails to compile, so the build will find them. The comparison against 3 and the English/French strings stay exactly as they are, and comments naming getLevel are updated too. A test only needs to confirm that code 3 still gives the English title and any other code gives the French one.